The capture export task no longer builds against the updated rendering engine and export-parameter classes. Those classes have renamed or reshaped their members: how the engine identifies itself to models, stickers and passes, how scenes are set up, how models take rotations, where the output region lives, and the parameter fields for input path and spherical flag. The export task must be brought in line with those APIs so it compiles and keeps producing the same output: same offsets, same output size rounded down to a multiple of four, same sticker and overlay handling, and same stereo and spherical metadata options.

Today the capture task reads its output region from params.getViewport(). It returns offsetY unchanged as the host Y offset and the negated offsetX as the host X offset. It rounds the viewport width and height down to a multiple of 4 for the FBO size. When it builds the engine it hands engine.getNativeContext() to every model, sticker and OverlayPass. It calls setPreMatrix and setPostMatrix on the model, registers stickers through model.getModelState(), starts the scene with engine.setupScene, and sets the field of view with getEngine().setFov(params.getFov()). In the option-building code it reads params.sourcePath and params.spherical directly. The engine and parameter classes underneath have moved on, so none of these members line up any more. The neighbouring renderer and template-export code is being moved to the same new names at the same time: getId() and the new OverlayPass package.

The cause is purely an API rename and reshape, so my goal is a mechanical port with unchanged behaviour. The output region is now a crop rectangle. top takes the place of offsetY and left takes the place of offsetX. I keep the asymmetric sign, with X negated and Y passed through, because the host contract described in the comment still holds. The rounding to a multiple of four stays as it is, so a 1922-pixel crop still gives 1920. Everywhere a native context was passed, I pass engine.getId(). That is the identifier the other pipelines now use for PlanarStitchModel, SphericalStitchModel, the sticker factories and OverlayPass.

The model rotation setters now take a raw matrix. So I pass params.getPreMatrix().matrix and params.getPostMatrix().matrix rather than wrapping or converting them myself. Introducing a local conversion helper would duplicate whatever the transform type already exposes. Sticker registration moves from getModelState() to getHelper(), and it stays keyed by the sticker's name. A second sticker with the same name still lands under the same key, and I leave that behaviour as it is. Scene setup becomes engine.init with the same camera choice: DefaultCamera in image mode, and the inline camera with FOV 100, distance 650 and VR values of -1 in video mode. The overlay pass is still added before the filter passes when stickers are enabled.

The field-of-view call is the one spot I am least sure of. The engine now exposes the camera through getEngine().getCamera().setFieldOfView. The value I am feeding it comes from params.getPlaybackRotation(), not a dedicated FOV getter. I need to check what that parameter actually carries and whether its units match what setFieldOfView expects, before trusting that exported framing is unchanged.

For the parameter fields, sourcePath becomes mInput and spherical becomes mIsSpherical. The source creation and the mono/equirectangular fallback logic otherwise stay the same. Other callers of the old param fields and of getViewport() probably need the same treatment. I should search the project for remaining uses of getNativeContext, setupScene and the old param fields.

A test should pin down a few behaviours. getOffsetX must return the negated crop left and getOffsetY the crop top. The FBO dimensions must be floored to multiples of four. Image mode must pick the planar model and point stickers, and video mode the spherical model and file or resource stickers. An enabled sticker must register under its name and be preceded by the overlay pass. A spherical, non-stereo input must still emit the mono and equirectangular options. Ideally a check would also confirm that the camera's field of view after setup matches the old behaviour.